In the blood-glucose history chart code, the array holding the split add_time is named `s`, which says nothing about its contents. The timestamp-splitting code should read clearly, consistent with the naming in the blood-pressure and today views, and behave exactly as before.

Today the loop in BloodGlucoseHistoryFragment splits each record's add_time on a space into an array called `s`. It then splits `s[0]` on dashes into `date` and `s[1]` on colons into `time`, and builds an "MM-dd HH:mm" label in valuesTime. The sibling `date` and `time` names are already descriptive. Only the outer array is cryptic. I'm renaming it to `dateTime`, which is the name the blood-pressure history loop already uses for the same split. That keeps the history screens reading alike.

This is a pure rename. The indices, separators and label format stay the same. Input without a space, dashes or a colon still throws, as the comment warns, and I'm not changing that here. The mixed `String[] date` and `String time[]` declaration styles also stay as they are. A test only needs to pin down that a value like "2020-01-02 08:30:15" still yields "01-02 08:30".